When the page calls ToolBarPlugin's setBackgroundColor with a malformed color, such as one that already starts with "#", the parsing error escapes on the UI thread and no error callback ever fires. The call should report an error to the page instead, the same way the button-color action does.

In the background-color branch, the runnable posted to the UI thread parses the color with Color.parseColor. If the argument contains "0x", that is replaced by "#". Otherwise "#" is prefixed. An argument like "#FF0000" therefore becomes "##FF0000", and parseColor throws IllegalArgumentException. The try block only catches JSONException, so that exception propagates on the main thread, probably crashing the app, and the callbackContext never gets an answer. The button-color branch already catches Exception. Catching Exception here too makes both branches behave alike and covers any other runtime failure in parsing or in toolStrategy.setBackgroundColor. It is simpler than listing IllegalArgumentException next to JSONException. I'm not changing how the string is normalised. The malformed input just needs to be answered as an error.

The stale comment about the mismatch goes, replaced by a short note. A test should run exec off the main thread, as the WebView bridge does on a device, so that runOnUiThread actually posts. Then idle the main looper and assert that the answer for "#FF0000" starts with false and "Exception: ".